The view binding classes and some UI code look up view ids through R.ViewId, which is not where Android puts generated view ids. The code should resolve its view lookups through the standard id class so that it compiles and the bindings find their views.

DialogRountNotUpBinding.bind sets id to R.ViewId.rv_rounte_not_up and R.ViewId.tv_close before each findChildViewById call. It breaks out of missingId at the first null, so the error names the first missing view. Android generates view ids in R.id, so R.ViewId is probably not a real class, and every reference to it should fail to compile. The same pattern appears in the other bindings, such as DialogChangeEmailBinding and FragmentTrafficSheetBinding, and in SingleMenuPopup's findViewById.

I could add an R.ViewId alias, but that would mean hand-maintaining part of a generated file. Pointing every lookup at R.id is simpler. The rest of the bind logic stays as it is: the lookup order, the stop at the first miss, and the cast to ConstraintLayout for the root. I still need to search the whole project for any remaining R.ViewId uses. A good test is that the project builds, then that bind on an inflated dialog layout returns non-null rvRounteNotUp and tvClose, and that a layout missing rv_rounte_not_up reports that id first.